The network watch lives inside the base Application class, so anything that wants to know about connectivity has to reach into the app class, and code outside it cannot share it. Screens also get a network callback as soon as they start, even when nothing changed. Connectivity tracking should stand on its own, and screens should only hear about it when the connection drops or comes back.

Right now BaseApp.onCreate gets the ConnectivityManager, seeds a companion MutableLiveData<NetworkState> from activeNetworkInfo?.isConnected, and registers a default network callback. That callback posts true on onAvailable and false on onLost. BaseActivity and BaseFragment observe BaseApp.networkState directly. Because it is LiveData with a value already set, every new observer gets the current state at once. That matches their doc ("called with the current network state when the screen starts"), but it is noise for a screen that only cares about changes. It also ties the app.common NetworkState type to a holder in libbase's app class.

I'll move the callback registration and the state holder into a NetworkStateManager in app.common. BaseApp will just call NetworkStateManager.register(this) and lose its companion object and connectivity imports. BaseActivity and BaseFragment will switch to NetworkStateManager.observe, keeping `this` and viewLifecycleOwner as owners, and their docs will say "lost or comes back". The manager should probably not replay the state to a new observer, though that still needs checking. A default-network handover can fire onLost then onAvailable, and postValue can merge quick updates. A test should check that a screen starting online gets no call, and that a loss and then a return deliver false and then true.